Several Robolectric test classes each carry their own private copy of the same wait loop. The loop idles the main looper until a condition holds or five seconds pass, and it is copied into at least the recommend-feed test and the chat repository test. The feed test also repeats the same three-line measure-and-layout block at 480 pixels wide in many tests. The duplication makes the tests noisy, and a fix to the wait logic would have to be made in every copy. Both helpers should live in one place, so each test reads as its scenario and nothing more.

Right now `RecommendFeedTest` defines a private `awaitMain(done)`. It computes an end time 5000 ms ahead and then loops while `done()` is false and the clock is still before that end, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms on each pass. `ChatRepositoryTest` has the same body word for word. Both tests need it because the network answer from the mock server arrives on an io thread and only then is posted to the main looper, which in Robolectric must be pumped by hand. Both classes already reach the server through a shared `local` object, since `server` is `local.server` in the chat test. That object is the natural owner of a shared wait, because it is the thing that produces the asynchronous answers in the first place.

My plan is to put `awaitMain` on that shared `local` helper and replace every call site with `local.awaitMain { ... }`, keeping each condition exactly as it is. I am choosing this over a top-level function or a base test class. A base class would force an inheritance chain onto tests that are otherwise independent. The `local` object is already injected into both classes, so no new plumbing is needed. The helper has to keep the current behaviour: the 5000 ms cap, the 10 ms sleep, and, most importantly, no exception on timeout. Each call is followed by an explicit assertion that gives the real failure message, so the helper should quietly stop waiting and let that assertion speak. I need to check that the `local` definition actually gains this method with the same semantics. That change sits outside this file.

The second kind of repetition is inside the feed test. Four tests measure the `RecyclerView` with an EXACTLY spec of 480 by some height and then lay it out at 0, 0, 480, height. Three use 800 and one uses 1600. The tests do this by hand because the window's own layout pass leaves the list too narrow for the two-column grid cards the taps need to hit. I will fold this into a private `layOut(list, height)` in this class and keep the width fixed at 480. Only the height varies today, so a width parameter would be speculative. A short comment will record why the manual layout exists at all.

Once the private copies are gone, the chat test no longer uses `Looper` or `shadowOf`, so those imports go. The doc comment that sat above its helper is now orphaned and should move with the helper. The feed test still calls `shadowOf(Looper.getMainLooper())` directly for `idle()` and `idleFor(Duration.ofSeconds(3))` after the smooth scroll and after the RxBus post, so its imports stay.

There are edge cases to keep in mind. In the author-offer test, the lambda assigns `offered` as a side effect before returning its boolean, so the shared helper must call `done()` again on every iteration rather than caching the result. The current loop does that. The follow-toggle checks call `card(...)`, which uses `!!` on the view holder. These lambdas run inside the helper loop, so an exception thrown there must still propagate the same way it does now.

For verification, nothing new needs its own test. The existing tests themselves pin down the behaviour: they must still pass with the same conditions, timeouts and layout sizes. If the shared helper changed its timeout or started throwing, the tests that wait for paging or the empty-state tip would show it.